The movie-coupon cinema entry screen has several bugs. Opening it for a city with no movies crashes it. The movie detail panel stacks extra text rows: the director row also brings in the rows after it, and so on down. Every key press peels off an overlay layer, not only Back. The screen title is held in a static field, so it outlives the activity, and a second instance can overwrite it. The screen should open cleanly with an empty movie list, build each detail row once, close overlays only on Back, and keep its title tied to its own instance.

In createBody the code sets currentPosition to movies.size() / 2 and then calls cd.setCurrentMovieId(movies.get(currentPosition).id) with no check. The comment even admits that an empty list makes the get throw. For an empty list the index is 0, and get(0) fails, so a city with no movies crashes the screen. I'll guard the call with movies.size() > 0 and update the comment. I still need to check whether the code that reads the current movie id copes with it being unset.

In the detail-row switch, cases 0, 1 and 2 have no break, so control falls through. Case 0 builds director, then actor and tags, and probably country too. Case 1 adds actor, tags and onward. I'll add a break after each ll.addView in those cases. Case 3 and the later cases need a look to see whether they fall through as well. A test should check that each row index adds exactly one view to ll.

The title field is static only so the nested list class can reach it as CinemaEntryOfMovie.title. Because it is static, it holds a view from whichever activity last ran createTitle. The view then outlives its activity, and another instance can overwrite it. The nested class already uses cityName and cd from the outer instance, so it is an inner class. That means CinemaEntryOfMovie.this.title works and the static can go. I considered passing the TextView into the list class, but that needs more wiring for no gain. Any other static reference to title in the project also needs a look.

Finally, onKeyDown removes child 1 of root whenever root has more than one child, whatever the key. Volume or menu keys therefore close overlays too. I'll add keyCode == KeyEvent.KEYCODE_BACK to the condition, so other keys fall to the else branch. A test should press a non-Back key with an overlay open and confirm the overlay stays. A Back press should still remove one layer at a time.